Other code, and a new test of the player's brightness and boost settings, needs a single settings store that the application object provides. Today the app exposes no such store, so each caller must build its own way into the preferences. The app should hand out one shared instance of it.

The application class already holds shared services as lazy properties, for example `premium`, which builds a `BillingManager`. It has nothing for settings, so a caller that wants to read or write preferences has to build its own access from a context. The new test gets its `LibTvApp` from Robolectric, calls `getStore().getApp()`, and passes that to `PreferenceKeys.getDataStore2` to read back what `ApplyPlaybackTask2` saved. So the application needs a `store` property that returns a `SettingsStore` built with the application itself.

I am following the same `by lazy` pattern as `premium`. That gives one instance per app, created only on first use, so startup work does not grow. I still need to check that `SettingsStore` exposes the app it was given, since the test relies on that. The test should pin down two things. A brightness of 2.5 is stored as 1.0, and a boost of 300 is stored as 200. A later null brightness leaves the clamped value in place rather than clearing it.